When the main tab screen is recreated, for example after a configuration change or after being restored from saved state, it can end up showing more than one page at once in the content area. Pages that came back from saved state sit alongside the freshly built ones. After a user switches tabs and the screen is made again, exactly one page should be visible.

In onCreate, MainTabActivity builds a new fragment for every module through ModuleFragmentFactory.createModuleFragment and adds them to fl_main_content. The FragmentManager, though, restores whatever fragments were attached there before. With a non-null savedInstanceState, the old instances come back next to the new ones. The restored ones keep whatever hidden state they had, which is probably why a second page shows up. I plan to fix this in the activity: when savedInstanceState is not null, remove every fragment whose id is fl_main_content in a single transaction, using commitNowAllowingStateLoss so the removal happens before the new fragments are added. I considered the alternative of reusing the restored fragments instead of creating new ones. That would mean mapping them back to module indexes and to the fragments list, and the modules come from ConfigProvider, which could differ by then. A full rebuild is simpler. Fragments attached to other containers are left alone.

The test in AppStartTest needs toMainScreen to return its ActivityController so the test can keep working with the main screen. The test clicks the second tab in ll_main_tabs and idles the looper. It then calls recreate() and idles again. Finally it counts the fragments that sit in fl_main_content and are not hidden. That count must be exactly one.